In BaseMenuActivity's background install worker, the server's response is held in a variable named `s`. The name says nothing about what it holds, so code that checks for "ok" or passes the text on as an error message is hard to read. Give it a descriptive name without changing behaviour.

Inside the worker's run method, a single local string starts out empty. It is then set to the result of ServerApi.installBiz(bizId, ...), or to the exception message if a JSONException is thrown. After loadingBiz is cleared, it is compared with "ok". On an exact match, message 3 is sent. Otherwise the string is copied into errorMessage and message 0 is sent. Because the variable is called `s`, a reader has to trace it back to see that it is sometimes a server reply and sometimes an exception message. I'm calling it `reply`, since that covers the normal path, and the comments already speak of "the exact reply".

This is a rename of a local, so the fix stays within that scope. Every use sits in this one block: the initial value, both assignments, the equals check, and the errorMessage copy. The empty initial value, the exact "ok" comparison, the order in which loadingBiz is cleared, and the message codes all stay the same. Nothing outside the method refers to the local. No new test is needed beyond the existing behaviour still passing.